The static field that holds the current main menu screen in MainMenuAct has a name that has nothing to do with the main menu. That makes the class harder to read and hard to search. It should be renamed to reflect that it refers to the main menu activity, and the behavior should stay exactly the same.

MainMenuAct keeps a public static reference to its latest instance. The initialization code sets it to this, next to registering the activity in TaxiUtil.mActivitylist. onDestroy removes the activity from that list and clears the reference only if it still points to this instance. The field is called mTellfrd, which reads like it was copied from a "tell a friend" screen and says nothing about the main menu. So the fix is a pure rename to mMainMenu. I'm keeping the same visibility, the same static type and the same lifecycle. In particular, the identity check in onDestroy stays, so that a newer instance isn't wiped out by an older one being destroyed.

Because the field is public static, other classes may read MainMenuAct.mTellfrd. I still need to search the project for those uses and update each one, or the build breaks. A search is better than trusting the IDE alone, in case something refers to it reflectively. No new test is really needed. A compile plus a quick check that the field is set after creation and cleared on destroy is enough.